The icon-loading classes use raw WeakReference and ArrayList types, with casts on every get and a redundant null assignment. The result is compiler warnings and noisy, fragile code. The references should be typed so reads need no casts, and behaviour should stay exactly the same.

LruDrawableCache keeps its Context in a raw WeakReference. The constructor sets contextRef to null and then immediately reassigns it after building the LruCache. The resources lookup casts the result of get() to Context. The null assignment does nothing, because nothing between the two assignments reads the field. The cast exists only because the reference is untyped. I am making the field a WeakReference of Context, dropping the pre-assignment, and removing the cast. The null check on contextRef and the null check on the fetched context both stay, because the referent can still be collected.

I am doing this across the related classes at once so they stay consistent. IconLoader gets typed queue, context and icon references, and QueueWorker and AnimationStarter drop their casts. Other callers of those constructors probably need a look. No test should be needed beyond confirming that cached drawables still resolve resources while the context is alive.